The large top app bar's title is wrapped in a size modifier called through an unclear helper with cryptic arguments, `z2_2.w(Modifier, null, 3)`. Its behaviour cannot be read at a glance. The title's sizing should be stated with the standard Compose layout modifier, so the code is readable and consistent with the other screens being tidied the same way.

In `LargeTopAppBarContent`, `titleModifier` is built as `z2_2.w(Modifier, null, 3)`. The name says nothing, but the call sites elsewhere show what it is. The snackbar host passes `Alignment.Bottom, 2` to `z2_2.w`, and that maps to `wrapContentHeight(Alignment.Bottom)`. The `null, 3` form appears in several places where plain wrap-content height is meant. So `null, 3` is probably the default-arguments form of `wrapContentHeight()`: default alignment, default unbounded flag.

I'll replace it with `Modifier.wrapContentHeight()` and add the `androidx.compose.foundation.layout.wrapContentHeight` import. The `x1` imports still in this file stay, since other code here uses them. Layout should not change. The title still gets `weight = 1f` after this modifier, and the NaN guard that follows is untouched. A screenshot or layout test should check that the title keeps the same measured height and vertical placement in the row beside the 20dp spacer.